SpeechManager has a public method named isPlaying that does not report anything. It stops and destroys the synthesizer, creates a new one, and returns nothing. The name misleads callers and readers. The method should be renamed so its name says what it does, and the tests should use the new name.

Right now isPlaying calls mTts.stopSpeaking() and mTts.destroy() when mTts is non-null, then builds a fresh synthesizer. Its own doc comment admits that "despite the name, it returns nothing." Anyone reading a call site would expect a boolean query, which is the opposite of what happens. I'm renaming it to resetSynthesizer and keeping the body as it is. I'm also rewriting the comment to describe the real contract: unlike stop, it leaves buffered text in the buffer. That difference is the reason the method exists apart from stop. I'm not adding a real isPlaying query, because nothing here asks for one, and reusing the old name with new meaning would silently change behaviour for callers.

Every caller needs updating. Production callers probably exist and still need a look. In AiChatTest, the test calls isPlaying before speak("好") and checks that completion still fires once. It should call resetSynthesizer instead, and its name and doc comment should follow. The assertions stay the same: speech continues after a reset, and stopVoice2 plays a piece through to its end before the next one.